The Obsession effect misbehaves in three ways. Each time it triggers it summons two minions, although one per trigger is intended. Its spawn cooldown is shared by every afflicted entity, so afflicting a second mob makes the player's minions arrive sooner. Minions also stay frozen after their appearance animation instead of going after the player. I want one minion per trigger, a cooldown of 250 to 449 ticks that each entity keeps for itself, and minions that wake up and move once they have appeared. The mobs tests should check all of this.

Right now `ObsessionEffect` keeps a single `minionCooldown` int on the one registered effect instance. Every afflicted entity with more than 1 health decrements that same counter. `spawnMinion` loops with `i <= count`, and the caller passes `RANDOM.nextInt(1,2)`, which is always 1, so two minions appear each time. `MobsTest` works around the shared state by resetting the field through reflection in `@BeforeEach`. It also asserts the doubled count (2, then 4), and it asserts that a minion still has its AI disabled and hasn't moved 100 ticks after appearing, which builds the frozen-minion bug into the test.

I'm moving the cooldown into a `WeakHashMap<class_1309, Integer>` keyed by entity. The effect instance is a singleton, so keying by entity is the natural fit, and the weak keys keep dead entities from piling up. For an entity that has no entry yet, `merge(entity, -1, Integer::sum)` yields -1, which is <= 0, so the first application spawns a minion immediately. The test relies on that when it expects one minion after a single tick. With per-entity state the reflection hack goes away. I'm also fixing the loop bound to `<`.

In the obsession test, the per-entity behaviour should be pinned down by giving the spawned minion Obsession too. With a shared counter, that would count down faster than one per player tick, so the gap could fall below 250. Now it has to land between 250 and 450, and after the health drop and 500 more ticks there should be exactly 2 minions. For the minion test, the AI re-enable logic sits elsewhere and still needs a look. The test should check that x holds steady through the appearance window, then that AI is enabled and x changes a few ticks later.

I'm also normalizing the yaw assertion to 270 modulo 360, since -90 and 270 are the same facing. In the stalker loop I'm adding `until(s::isAttacking)` so the test confirms the mob actually gets to attacking after its chase pause. That probably depends on other changes and needs checking.